The text-alignment tool fragment, like its sibling text tools, depends on a helper class with an opaque one-letter name and unclear short methods. It also pulls its event-bus base fragment from a package the other fragments disagree on. I want it to use the app's shared utility and single base-fragment class, with standard fragment calls, so the text tools build against one consistent base and can be read and maintained.

Right now onViewClicked maps each alignment button to a TextAlignHolder. Any id it does not know hits the default branch and returns, so the holder handed to t.Y is never null. newInstance builds an empty Bundle and passes it through fragment.C0. What t.Y and C0 mean is unclear from their names alone; C0 is probably setting the arguments. The base class comes from app.common.core.base.screen. StyleTextFragment and TransparentFragment import BaseEventBusFragment from app.lib.core.base.mvp and app.base.mvp instead, so the text tools probably do not agree on one base. I'll move all of them to app.photo.editor.base.fragment.BaseEventBusFragment, switch t.Y to AppUtils.post, and use setArguments in place of C0. I could keep `t` as a thin wrapper, but that leaves the opaque names in place. Readable calls that the siblings share are clearer.

The alignment logic and the early return stay exactly as they are. Only the comments that name the posting call need new wording. The same cleanup has to reach TextFragment, StyleTextFragment, AlphaFragment and TransparentFragment. Their odd overrides become onDestroyView with unregister before super. Their bare @BindView needs the skOpacity id. I still need to check that AppUtils.post reaches the same subscribers t.Y did. A test should check three things. Each align button posts a TextAlignHolder carrying its own Paint.Align. An unknown id posts nothing. newInstance leaves a non-null arguments bundle.